When a download in DownloadService fails partway, for example on a read or write error, the output file stream, the input stream and the HTTP connection stay open. Every download should release these resources whether it succeeds or fails, so repeated failures do not leak them.

Right now onHandleIntent opens an HttpURLConnection, gets its InputStream, opens a FileOutputStream in getFilesDir(), and copies 2048-byte chunks. It closes output and input only at the end of the normal path. If connect, getInputStream, the FileOutputStream constructor or any read or write throws, control jumps to the IOException catch, which only logs. Nothing gets closed, and the connection is never disconnected on any path, not even on success. I considered try-with-resources, but HttpURLConnection is not Closeable. The project's minimum API level may not allow try-with-resources either, so I will use nested try/finally blocks.

The first block starts right after openConnection and disconnects the connection. The second starts after getInputStream and closes input. The third starts after the FileOutputStream is created and closes output. Each resource is released only once it exists, in reverse order. stopSelf and the catch stay as they are. A test should make the stream throw mid-copy and check that both streams are closed and disconnect is called.